The eyedropper's loupe sampling cannot be driven by the overlay that hosts it. The pointer handler for that overlay lives elsewhere and cannot reach PixelSampler, which is private to its file. The states the overlay shares also hold points in a packed form that the project's other geometry code uses, not Compose Offsets. I want the overlay's gesture handler to run the sampler directly on those shared states. Dragging should keep updating the loupe position, and releasing should still report the unsigned ARGB colour of the pixel just above the finger, or report "empty" when there is none.

Today PixelSampler is a private suspend extension on AwaitPointerEventScope. It takes a MutableState<Offset?> for the loupe point and a State<Offset> for the overlay's screen position. On the first down it stores the touch position, then follows the same pointer id and updates the state on every move. On release it adds the overlay position to the last touch and subtracts radius on y. It then asks ColorPickerOverlay.pixelAt for a pixel and reads x and y as fields. The caller I need is the overlay's pointer-input lambda, which reads the position its onGloballyPositioned callback stores, and they deal in the packed point types. So the mismatch is both visibility and representation.

I'd rather convert at the edges of this function than teach every caller about Offset. I'll make the function public so the handler can call it. I'll type the colour state as MutableState<Any?> and write a position wrapper built from the touch x and y. I'll read the overlay position from its packed long through the geometry.Point x and y helpers. The Offset arithmetic stays local, because loupePos and the radius shift are naturally Offsets. pixelAt then gets a packed point instead of an Offset. The pixel it returns is unpacked too: x from the high 32 bits and y from the low 32 bits. That bit layout has to match whatever pixelAt produces, which I still need to confirm. Whether the position callback's wrapper really reads back as geometry.Point here needs a check as well.

The rest of the behaviour should stay as it is. The down event is still consumed. A release is still detected by !change.pressed. A null pixel or a recycled bitmap still calls onEmpty, and the 0xFFFFFFFF mask keeps opaque white positive. A test should release at a known point with a known overlay offset and radius, and check that the colour sampled is at loupe plus offset minus radius. It should also check that the colour state tracks moves and that an out-of-bounds release calls onEmpty.